The column-description helper class carries utilities that nothing in the project uses any more. These are parsing of comma-separated id lists, unescaping of help text, and building maps of column widths and negation flags from column names. They, their tests and their mention in the class comment make the class look bigger than it is and imply features that no longer exist. The class should be cut down to what is still used: maps, bar-separated lists of maps, and column categories and leaves. Its documentation and tests should match.

Today Columns offers parseIds, which splits on commas and drops entries that FileStore2.parseInteger cannot read. It offers parseHelp, which turns escaped "\n" into real line breaks. It also offers buildFlagMap, which maps each column name that has a colon to the integer after it, and buildLabelMap, which records whether a column starts with '!'. The rest of this cleanup removes dead members elsewhere too, such as BufferReader's zip writing and BaseShape's unused hooks. These four methods probably have no callers left either, and I still need a project-wide search to confirm that before deleting them.

I'm removing them outright rather than deprecating them, because keeping dead helpers is what the cleanup is against. Once parseIds goes, java.util.List is no longer needed, but ArrayList stays for parseList. The class comment still needs to describe the "category.leaf" form with a leading '!' and a trailing ":width". The name(c) helper still has to strip those markers for categories and leaves. I keep that part and only drop the clause about comma-separated id lists.

ColumnsTest currently asserts on the widths, the negation flags, parseIds and parseHelp, so those assertions have to go and the test names should say what remains. The test should still check that "geo.x:80" and "!geo.y" yield category "geo" and leaf "x", which confirms that the markers are stripped from names. It should check that "name" has an empty category, and that parseList on "a=1|b=2|" gives two entries, with the trailing bar ignored.